On the ranking screen, tapping the "total" tab, the weekly tab, or either board-type selector before the first ranking data has loaded crashes the screen. Users on slow connections hit this easily. Tapping these controls early should not crash: the screen should stay open and keep showing the ranking list area, and it should fill in normally once the data arrives.

In the click handler of RankingMainActivity, the rank_total and rank_week_total cases switch state and then call actorAdapter.update with allRankInfoModels or rankInfoModels. The two selector cases, the one before rank_zwzz and rank_zwzz itself, set isShowRenQiZhi, call showView and then actorAdapter.notifyDataSetChanged. The comment on rank_total already says that actorAdapter exists only after the first getHitsRankInfo response. So any of these taps that lands before that response dereferences a null adapter and the activity dies. I can't make the adapter eagerly here without knowing how its constructor and the first response wire it up, and that still needs a look. The smaller fix is to guard each adapter call with a null check. The state changes still happen first: isWeekOrAll, the typefaces, rankTime clickability, isShowRenQiZhi and showView. So when the adapter is created later it should pick up the chosen tab, probably, since it reads isShowRenQiZhi at bind time. Whether the first response shows the total list when the total tab is selected depends on getHitsRankInfo, which I should check.

A test should build the activity while requests are held, tap rank_total, and check that ranking_rv is still shown, which means the activity did not crash.